The request helpers that post data and convert the response still depend on a local shim package. Some files import it as `netrequest` and others as `request`, and it provides its own builder, media types, type tagging and converter lookup. These helpers should use the Net library's own request API directly, so the project no longer carries or maintains two parallel copies of that shim. Behaviour has to stay exactly the same: URL-encoded POST with a `data` field, cache mode and interceptor handling, typed conversion, and unchanged cancellation and error semantics.

In this file, NewYearPagePost builds its request with the shim's RequestBuilder. It sets the path, POST, the coroutine Job as the group and the `data` param, then sets the URL-encoded media type through MediaTypes. It applies cacheMode when present, runs NetConfig.requestInterceptor, and tags the okHttpRequest with typeOf<YearPageBean>() through the static RequestTypes.setKType. All of that happens before buildRequest, because the converter reads the type from the built request. After executing the call on Dispatchers.IO, it looks up the converter with ConverterProvider.converter(response.request). The shim only wraps what com.drake.net.request already offers: BodyRequest, MediaConst, and the setKType and converter extensions on OkHttp's Request/Builder. So the swap should be mechanical. The extension forms replace the static calls, and the call order stays the same.

I'm not adding adapters around the new API or keeping the shim as a thin alias. Either would keep the duplication this task is meant to remove. The sibling helpers, NewYearPagePost's neighbour OssTokenPost, goodsListPost, indexRecommendKindsPost and interestsPost, get the same treatment. Three of those, all but OssTokenPost, import from `request` rather than `netrequest`, so both shim packages need checking for remaining users before they can be deleted. goodsListPost, indexRecommendKindsPost and interestsPost pass coroutineContext[CoroutineExceptionHandler] as the group, while this file passes the Job. I leave that untouched.

Edge cases to watch: setKType must still run before buildRequest, or the converter sees no type. MediaConst.URLENCODED has to carry the same content type the shim's constant did. CancellationException must still be rethrown unwrapped.

A test should post to a mock server and assert three things: the body is form-encoded with `data`, the typed bean comes back, and converter failures still surface as the expected exception types.